The submarine's cargo hold size, 27, is hard-coded separately in the menu registration and in the menu class. If the submarine's hold size ever changes, the client-side container and the menu slot layout can fall out of sync. Both should take the size from the entity's single definition.

Right now the SUBMARINE menu type's client factory builds a SimpleContainer(27), and SubmarineMenu has its own private HOLD_SLOTS = 27. The server side probably opens the menu with the entity's own container, whose size is defined elsewhere. That leaves three places holding one number. If someone resizes the hold on the entity and misses a literal, the client builds a container of a different size from the server's, and slot indices stop matching. That is a nasty desync to track down.

I'm making SubmarineEntity the owner of the value through a public HOLD_SIZE constant. Both the menu registration and SubmarineMenu will reference it. I'm not passing the size through the extra-data buffer, because the hold is a fixed property of the entity type, so a compile-time constant is enough. The entity's own inventory construction should probably use HOLD_SIZE as well, and I still need to check that. A test should confirm that the client-side container size equals SubmarineEntity.HOLD_SIZE and that SubmarineMenu's slot count is HOLD_SIZE plus 36 player slots.